LinkUtil still casts every value it pulls from its collections, for example to List<String> and Ext, even though those values already come back with the right type. The casts add noise, can produce compiler warnings, and hide the real types. They should go, with behaviour unchanged.

Each lookup in LinkUtil casts its result. The lookup in linkExtsMap by role is cast to List<String>, and the three places that read extList.get(index) cast to Ext before calling getProductLink, getDefaultLink, or returning the Ext itself. Because linkExtsMap and extList are probably already declared with generic types, these casts are probably redundant. At best they are clutter, and the compiler may flag them. I will drop the casts and rely on the declared types. I am not adding @SuppressWarnings, because that would keep the noise and hide whatever warning the casts raise.

Before doing this, I need to confirm that linkExtsMap is typed to return List<String> and that extList is a List<Ext>. If either is still raw, removing the cast will break the build, and the fix belongs in the declaration instead. Runtime behaviour does not change. The null check on exts and the index != -1 guards stay exactly as they are. It is enough for existing tests to keep passing. A quick test that an unknown role gets an empty list, and that a known index returns the right links, would confirm nothing shifted.